After the system recreates the screen (for example after process death or a configuration change), tapping a free lecture in the category pages does nothing. The restored list pages should respond to clicks exactly as freshly created ones do, so users are not left with dead pages.

The factory in FreeLectureListFragment's companion puts lectureNo into the arguments bundle but stores freeLectureClickCallback only on the instance. When the system restores the fragment, the pager's FragmentManager brings it back without calling getItem. So clickCallback is null, and every clickCallback?. call is silently skipped. The callback is an object, not something a bundle can carry, so I can't keep it in the arguments. Instead the owner has to hand it back on every instantiation.

CategoryPagerAdapter already holds freeLectureClickCallback. Its instantiateItem runs for both new and restored pages, so I'll override it to set the callback on any FreeLectureListFragment. It should also record the page in its fragments map if the map doesn't have it yet. For the adapter to set the field, clickCallback must change from private to internal, and the factory comment should say the adapter re-supplies it. A test should recreate the activity and check that a click on a restored page reaches the callback.